The mappers presize their output lists through a helper in our own `collections.CollectionUtils`, and some of them call it by different names (`collectionSizeOrDefault` in some files, `sizeOrDefault` in others). The mappers should all use one shared size helper from the standard Kotlin collections library so they stop depending on this local utility. Mapping results must not change: same contents, same order, same null handling.

ChargeMapperKt builds its banner, selection and button lists by creating an ArrayList presized with `CollectionUtils.collectionSizeOrDefault(x, 10)` and then adding one mapped element per response item. When the source is null, no list gets built, and the comments say selections and buttons stay null in that case. The capacity only presizes the list. The loop alone decides what goes in and in what order. The real problem spans the whole mapper layer. Some files call this helper `collectionSizeOrDefault` and others call it `sizeOrDefault`, so one local class carries two names for the same idea. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does this, and it is what Kotlin-generated code uses, so I am pointing every mapper at it rather than tidying the local class.

In this file the change is mechanical. I swap the import to `kotlin.collections.CollectionsKt` and repoint the three call sites, keeping the default of 10. The other mapper files get the same change, including the ones that call `sizeOrDefault`. After that I still need to check whether anything else uses `collections.CollectionUtils` before the class can be deleted. A test should pin down that banners, selections and buttons map one for one and in order, and that a null source still gives null rather than an empty list.